The card's brokerage logo lookup still calls the old institutionDisplay() extension on the broker, which no longer matches the shared domain helper. Other screens now use the renamed helper. Update this card so it resolves the broker's logo through the current helper and the project compiles again. Keep the generic fallback image when no logo is found.

MoreDetailsCard imports institutionDisplay from finance.iris.autopilot.utils.domainHelper and calls broker.institutionDisplay()?.logo to pick the painter. It falls back to R.drawable.ic_broker_house when the lookup or its logo is null. The helper in domainHelper is being renamed to getInstitutionDisplay. Other call sites such as HoodContent, PromotedBrokerCard and PromotedBrokerBottomSheet already call it as an extension on BrokerName, for example BrokerName.ROBINHOOD.getInstitutionDisplay(). The old import here would therefore no longer resolve.

The fix is a plain rename of the import and the call, keeping the extension-call form used elsewhere. The null-safe chain and the ic_broker_house fallback stay exactly as they are, so a broker with no display entry still shows the generic house image. Nothing else in the card needs to change. The only check needed is that the file compiles and the logo still renders, including the fallback case.